On the alarm mobile subscription screen, clearing the number and saving always reports that the number was unsubscribed, even when the server turns the request down, for example because the login session has expired. The subscription is then still there, but the user is told it is gone. When removal is refused, the screen should say "please try again" and leave the subscription in place. The e-mail subscriptions have the same problem. Separately, if the connection drops while the mobile list is being read, the user should see a "Network error" message.

Right now the delete callback in AlarmMobileClickListener builds a Gateway(7) event in onResponse and always names it with delete_subscription_success for the mobile number. onResponse runs for any HTTP answer the server sends, including a refusal for an expired token, so the success text goes out no matter what the status was. AlarmEmailClickListener does the same for e-mail. The fix is to pick the text from the response: delete_subscription_success only when response.code() is 200, and please_try_again otherwise. I keep this check in the two listeners instead of changing the shared NetworkCallback, because other callers may rely on its current onResponse behaviour. Whether to accept any 2xx is a fair question, but 200 is the success answer here, so I match on that.

To test the refused removal, I put a bogus value in the stored token, clear the mobile field and press the toolbar button. Then I wait for the please_try_again toast and for HttpUtil.client's dispatcher to have no running calls. The list must still hold one subscription. After that I restore the real token so the existing unsubscribe step still runs against a live session. Waiting for the dispatcher matters. Without it, the refused call could still be in flight when the next save starts, and the two would race.

The dropped-connection case needs a server answer the stub backend cannot give: headers that arrive, then a body whose read throws an IOException. AppTestBase gets a helper that rebuilds HttpUtil.client with an interceptor at the front. That interceptor returns a fixed Response carrying a chosen code and body. The base class saves the original client in @Before and puts it back in @After, so the swap does not leak into later tests that share the statics.

The new test feeds a 200 with an application/json body whose Source throws "connection reset". It opens the mobile screen from Settings and expects the "Network error" toast. I still need to check the path that reads the mobile list. If it reads the body inside onResponse, an IOException there has to end in that same toast. It must not be swallowed, and it must not escape on the callback thread.